Durations in the usage report come out wrong depending on the device's time zone. Minutes and seconds can be off in zones with a half-hour offset, and the hour count is moved five hours whenever shiftHours is set. Any given number of milliseconds should always read the same, for example 125,000 ms as "2 mins 5 sec".

Right now formatDuration builds each part through formatTimePart with date patterns "HH", "mm" and "ss". That treats a duration as a moment in time. The result then depends on the zone offset, which is why the doc only promises correct output "in a zone whose offset is whole hours". When shiftHours is set, the hour part is formatted from millis minus 18,000,000, which is a fixed five-hour shift. A date-style "HH" field also probably wraps at 24, so long durations would lose whole days.

I'll compute the parts with plain integer arithmetic instead. Hours are millis / 3600000, uncapped. Minutes are millis / 60000 % 60. Seconds are millis / 1000 % 60. The branch thresholds and the " hrs ", " mins " and " sec" text stay as they are. The parameter can stay so callers still compile, but it no longer has any effect, and the doc should say so. I'd rather not look for a zone that happens to make the old formatting work, because it would still be fragile. Callers that pass shiftHours, and any code that relied on the shift, need a look. A test should check that 125,000 ms gives "2 mins 5 sec" in a non-whole-hour zone, that the hours case is the same with or without shiftHours, and that 24 hours or more prints the full hour count.